In the lyric-input "next" handling of GMSScoreFragment, the boolean isNotMoveByCurrentElementHasTie means the opposite of what its name says. When true, focus has moved to a following note. Rename it so the code reads correctly and later edits don't get the logic backwards.

Right now, when "next" is pressed while entering lyrics, the code finds the index after the selected element. If the element's tie type is 1 or 3, it scans forward past the tie. Once it lands on a suitable note, it calls showInputLyrics, sets isNotMoveByCurrentElementHasTie to true and breaks. Afterwards, a false value leads to hideSoftKeyboard, which hides the keyboard and lyric field. So true means "we moved to the next note". A comment even has to warn that the name says the opposite. That mismatch is the whole problem.

I'll rename it movedToNextNote and trim the comment's "despite its name" hedge. I'm not inverting the flag and flipping the check, because that would touch the logic for no gain. This is a pure rename. The assignment, the break and the false check keep their behavior, so existing behavior tests still apply. One to add, if there isn't one already: on the last note, pressing next hides the keyboard, and elsewhere it advances focus.